CollectionContentItem2's child serializer table builds its content-type entry through unclear helpers (d98, ob8.a, le8.PUBLICATION, ConfigProvider(4)) instead of real kotlinx.serialization types. The type field should be serialized with its proper serializer so the model compiles and works like the other API models.

Right now the companion's serializers array is typed as d98 and fills slot 2, the third property, with ob8.a(le8.PUBLICATION, ConfigProvider(4)). None of those names say what they produce, and they are not standard library or kotlinx types. I will turn the array into Lazy<KSerializer<*>>? and fill that slot with lazy(LazyThreadSafetyMode.PUBLICATION) { ContentType4.serializer() }. That matches what the neighbouring models get for their list fields. I keep the PUBLICATION mode because the old code already passed a PUBLICATION flag. Slot positions follow constructor order, so that entry has to stay at index 2, and every other slot stays null.

The file also needs imports: KSerializer, the Serializable annotation aliased as qzc, and the asset, badge and live-broadcast API models, two of them under aliases. ContentType4 needs to be @Serializable, which is worth a check. A test should round-trip a CollectionContentItem2 through JSON, with a non-default content type and with the field left out, to confirm the lazy serializer resolves and the defaults still apply.